The floating translate overlay misbehaves in two lifecycle cases. If the user turns translation on, returns from the overlay-permission screen without granting it, later grants the permission elsewhere and then turns translation off, the service's first command is a close, and it crashes trying to remove an overlay it never showed. Separately, when the service is destroyed while the overlay is up, the overlay stays on screen. Closing and stopping should never crash, and should never leave an overlay behind.

In FloatingTranslateService, the OPERATION_CLOSE branch cancels pending HANDLE_CHECK_ACTIVITY messages and then calls wm.removeView(floatView) without checking isAdded. Removing a view that was never added throws. That is exactly what happens when the first command a fresh service receives is a close. onDestroy only calls super.onDestroy(), so a destroyed service leaves floatView attached to the window manager. The handler may also still have a queued activity check that could fire after the service is gone.

The service already tracks the overlay in isAdded, so the fix is to guard the removal on that flag rather than catch the exception. onDestroy should do the same cleanup as close: remove pending HANDLE_CHECK_ACTIVITY messages, remove the view only if isAdded, and reset the flag. This also covers a close followed by destroy without removing twice.

The test in TranslateTest should recreate the path from the task. Toggle on without the permission, return from settings with RESULT_CANCELED, enable the overlay permission through ShadowSettings, then toggle off. It asserts that the started service intent carries operation 102. Then it builds the service with that intent, runs the command, and checks that no crash occurs and no overlay is shown. Next it toggles on, delivers the open command, calls AppHost.waitFor with a condition that is always true, and then asserts that the overlay is showing. Finally it destroys the service and idles the main looper for three seconds, so any leftover delayed check would run. After that, no overlay may be left showing.